Several test helper classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies are near-identical but differ in timeout and ordering. Tests should share one helper whose time limit the caller chooses, instead of duplicating this logic.

Today CartJobsTest has `until`, MenuHost has `await` and MapHost has `waitFor`, each taking a BooleanSupplier. CartJobsTest and MenuHost fix the limit at 10000 ms and idle before each check. MapHost fixes it at 20000 ms and checks the condition before idling, so it can return without ever running `Host.idle()`. ContactPageJobsTest also calls `until`, and I need to check where that comes from. Since `Host` already provides `idle()` and the other shared test plumbing, a public static `Host.waitFor(millis, condition)` belongs there. I'll follow the idle-then-check loop so queued main-thread work always runs at least once. The assertion message will state the limit it was given.

Every caller has to change. The CartJobsTest and ContactPageJobsTest calls become `Host.waitFor(10000, ...)`. The MenuHost and MapHost callers need their current limits kept, probably 10000 and 20000 respectively, and still need checking. After that, the now-unused BooleanSupplier imports go from those files. The existing tests passing unchanged is the real check.